On the lock gate screen, tapping the close row does nothing, so the user has no way out of the gate. Tapping it should close the app: this screen and the screens below it in the task, not just reveal whatever sits underneath. The gate's window should also keep its FLAG_SECURE window flag, and both behaviours should be covered by a test.

LockGateActivity inflates its binding, and that binding exposes the llClose row, but the activity does not override initViews, so nothing attaches a click listener. I'll override initViews and wire llClose through ActivityCallbacks with a new kind that calls finishAffinity. The existing callbacks already switch on a kind, so this follows the same pattern. Plain finish would only drop the user back onto whatever activity launched the gate, which is not what "close" should mean here. Extensions has an observe helper but no click helper yet, so I'll add setOnClick next to it. LockGateActivity probably resolves a Notifier view model through Koin, and Notifier is not yet registered in appModule. I'll register it there, because otherwise building the activity probably fails once that lazy value is resolved.

In InfoScreensTest I'll build the gate with Robolectric and call setup. The test masks the window attribute flags with FLAG_SECURE and checks that the bit is set. Where that flag actually gets applied still needs a look, maybe in BaseActivity. The test then performs a click on llClose and asserts isFinishing. That pins down both that the listener is attached and that the click ends the activity.